The home screen's news tabs and the "more news" screens share the cached news category list, but they disagree on its type, so a screen that reads the home screen's cache can fail. Tapping a news tab on the home page also loads the pinned content for the wrong category: it appears to be off by one, and the first tab loads nothing. Each tab should show its own pinned items, and both screens should read the same cache reliably.

When the category request succeeds, the home fragment parses it into an infotype, builds the tab menu from getInfoTypeVoList, and caches the result under "TINFOTYPE". Other screens, such as "more news", read that key as InformationType_8, which today is a separate class. The object stored by the home page is probably not an InformationType_8, so reading it back that way would fail. I am making InformationType_8 a subclass of infotype with no extra fields, and having the home page parse into InformationType_8 while keeping its infotype variable. The cached object then satisfies both readers. Keeping two unrelated classes for the same payload would leave this mismatch in place. The other readers of "TINFOTYPE" still need a look to confirm they expect one of these two types.

In the tab handler, GetHotContentNet is given tab_menu.get(i - 1).getTypeId(). The tab position seems to map directly onto tab_menu, so that picks the previous category. At the first tab it throws IndexOutOfBoundsException, which is only printed, so nothing loads. Using get(i) fixes both. A test should check that the first tab and a later tab each request their own typeId, and that the cache written by the home page can be read back as InformationType_8.